Several names in the mall-service implementation and the application class mislead anyone reading or calling them. The application's `onInit()` sounds like a startup hook, but it actually takes the user back to the home screen. Parameters such as `second`, `i` and `order_id`, and the groupon order arguments, do not say what the values are. The groupon order names in particular suggest a different meaning than the values passed on. I want names that say what each value and action really is, with no change in behaviour, so callers stop passing the wrong thing.

`AppService` implements `MallService` and turns each call into an activity start.

- `openCategory` always puts the title under "category_mc_name". When the string called `second` is non-empty, it becomes an extra key with value "1", which the target screen treats as a flag. So it is really a type marker and should be called `type`.
- `openOrderList` forwards an `int i` as "order_state", so `orderState` fits.
- `openOrderDetail` and `openLogistics` take `order_id`, but the value is passed to `MineOrderDetailsActivity.start` and travels under the "OrderNo" key. It is an order number, so `orderNo`.
- `openGrouponOrder` passes its three strings to `MineOrderDetailsActivity.start` in the same order. Its current names start with `orderId`, which contradicts the first argument being the order number in `openOrderDetail`. I am renaming them to `orderNo`, `orderIndex`, `grouponId`, which probably matches `start`'s own parameters; I still need to check that against `start` and the interface.
- `openMallHome` calls `MApplication.onInit()`. Per its comment, that brings the main screen forward on its home tab and closes the screens above it.

I prefer renaming over adding comments, because callers read the name and not a comment in another file. Renaming `onInit` to `backToHome` means every caller has to change too: the pay result and pay error screens, the shopping cart fragment, the VIP balance screen and the goods details dialog. There the explanatory comment becomes redundant and can go. The other `MallService` implementation, `EmptyMallService`, also has a parameter named differently from the interface. It should use the interface's names so the two stay consistent. Because Java passes arguments by position, none of the argument orders may change. In `openGrouponOrder` especially, the values must reach `start` in exactly the order they do now.

A test should pin down that nothing observable moves:
- the category bundle keys and the "1" flag value, including the cases where the type or id is empty
- "order_state" and "OrderNo" carrying the same values as before
- the argument order into `MineOrderDetailsActivity.start`
- `backToHome` still posting the home `TabSwitchEvent` and starting the home screen with the same intent flags